When the app starts with no network connection, the SDK shows a "no connection" dialog with a retry button. If the host app said the user is an existing (old) user at init time, pressing retry after the connection returns quietly drops that flag. The user is then treated as new. This can change which onboarding, paywall or flows they see. The retry should keep every setting the host passed at init, the old-user flag included, as it already does for the product list and the monetization flags.

In SmFlowManager, when init finds no network it sets the status to a network error and shows NoConnectionDialog. The retry callback calls init again with the application, the app version, productIds joined by commas, dornetiaKey, useLibraryToSaveCounters and dornetiaChecksOffline. It does not pass isOldUser, so the parameter falls back to its default. The oldUser value the host gave is probably overwritten on that second call, and userIsOld() then reports false. The comment over the call says the retry keeps the product list and the monetization flags, but it says nothing about the old-user flag. The fix is to forward isOldUser = oldUser in the retry and update that comment. I could stop init from resetting oldUser when it is called again, but the retry is meant to be a faithful replay of the first init, so passing the stored value is the clearer route.

While in this area I also want the background init's catch block to stop leaving the remote config or monetization status stuck in Loading. Any part still loading should be marked with an init_error, so observers always get a result.

The test goes in SmFlowManagerTest. It clears the config backup token and registers the activity tracker. It turns the default network off, inits with isOldUser = true, and starts a FragmentActivity through AppRun. It waits up to 20 seconds for a dialog to show, then turns the network on and clicks the AlertDialog's positive button. After a short run it asserts that userIsOld() is still true. I need to confirm that the shown dialog really is an android.app.AlertDialog with a positive button.